Saving the cell layout fails whenever the cell table is empty, such as on first run or after the table has been wiped. Nothing gets written and the launcher loses its layout. Saving should also work from an empty table. Logging should go through the app's one shared logger.

In CellDatabase, the save method begins a transaction and deletes every row of "cell". It then returns false if db.delete reports zero rows. An empty table therefore blocks the first save, and only a save over existing rows can succeed. A zero count from delete is not an error. It only means there was nothing to clear. The real failures are exceptions, and the comment already notes that an exception before setTransactionSuccessful rolls back the delete along with the inserts. So I drop the check and ignore the count, and I keep the single transaction around the delete and the inserts. That early return was probably also leaving the transaction open without ending it, which I should confirm.

I also need to point the Logger import at com.app.common.util.Logger, as the other files are doing. I should check that every Logger call in this file matches that class's methods (debug, info, warn, error). A test should save cells into an empty database and assert success with all rows present. It should then save a second set and assert that only the second set remains.